In the rejuvenation view model's work-status observers, each one copies the worker's boolean "result" output into a throwaway local named myResult and then branches on it. The extra variable adds noise. The checks should read the result inline, with the dialog handling left exactly as it is.

Two observers in RejuvenationViewModel react once a WorkInfo reaches a finished state. Each reads getOutputData().getBoolean("result", false) into a local called myResult and uses it once, in the very next if. In the first observer, a true result hides the progress dialog, and a false one goes on to look at the "msg" string. In the second, both branches set isProgressDialog to false. The local carries no meaning that the expression doesn't already show, so I want to fold the call straight into each condition, keeping the default of false and the negation in the second observer.

This is purely a readability change. Behaviour has to stay the same: the same key, the same default when the key is missing, the same null and isFinished guards, and the same branches. Since myResult is scoped to each if block, removing it doesn't affect any other code. An existing test that checks the dialog flag after a successful or failed worker result should pass unchanged. If such a test exists, it is also worth confirming that missing output data still counts as a failure.